The Java-side composables reach two Compose runtime values through indirect accessors. One is the marker for an empty remembered slot. The other is the structural equality policy used when creating mutable state. The notebook, file list and editor screens and their helpers do this, and so do the other screen, dialog and menu content classes. I want every one of these sites to refer to those two runtime values directly and in the same way across the codebase. Remember-slot caching and state equality must behave exactly as they do now. A single form also keeps later maintenance and any runtime upgrade simple.

In NotebookScreens, every remember-style block follows the same pattern. It calls rememberedValue(), compares the result by identity against Composer.Companion.getEmpty(), and builds a new value when the slot is empty or a key has changed. It then stores the new value with updateRememberedValue. The sites include the state and keyed-block helpers, the EditorWebViewFactory and DispatchFunction caches, the JsonStringParser and FileTextSaver slots, the snackbar holder and rememberScope. The state helper and the move-confirmation dialog create their MutableState with SnapshotStateKt.structuralEqualityPolicy().

Both of these go through a Kotlin-generated accessor: a Companion getter in one case and a top-level function in the other. I want to refer to the underlying values directly instead, using Composer.Empty for the sentinel and StructuralEqualityPolicy.INSTANCE for the policy. The sibling files use the same pattern: ComposeUtils, DialogsKt, SettingsContent, ScreenContent, NavigationContent, TopBarContent, DropdownMenuContent, SettingsScreenContent and SyncConflictUiKt. They should all move together so that no file keeps the old form. I will search the whole project for any remaining getEmpty() or structuralEqualityPolicy() calls rather than trust a partial list.

The main risk is identity. Every comparison uses ==, so the direct reference has to be the same object the composer returns for an empty slot. If it is a different object, each block would rebuild its value on every recomposition, or it would never treat a fresh slot as empty. The Companion getter probably just returns that same object, but I need to confirm it against the runtime version we build with. The policy needs the same check: the object I reference should be the one structuralEqualityPolicy() hands back. Its visibility from Java also needs a look, since a plain field reference only compiles if the class and its INSTANCE are reachable. Each touched file needs the StructuralEqualityPolicy import wherever the policy appears.

I am deliberately keeping everything else as it is. Group keys, the changed/changedInstance checks and the order of startReplaceGroup/endReplaceGroup stay unchanged, and so does what each block constructs. In ComposeUtils and DialogsKt, values are hoisted into local empty and policy variables. In NotebookScreens, the comparisons are inline. I keep each file in its existing shape and only swap the referenced value, which keeps the change purely mechanical and easy to review.

There are a few edge cases. rememberScope does not open its own replace group, and the state helper wraps a group around the remember call. Both stay as they are. The mutableStateOf call for ImportRepoAction is not remembered at all. It gets a fresh state on every composition of that branch, and I only change its policy argument here, not that behaviour. With the structural policy, writing a value that is equal to the current one should still not invalidate readers, and that depends only on the policy being the same object.

A test should pin down the unchanged behaviour. On the first composition, a remembered slot is filled exactly once. Recomposing with the same key reuses the instance, for example the same FileTextSaver or EditorWebViewFactory. Changing file or path produces a new instance. For state, setting a MutableState from the state helper to an equal value should not trigger recomposition, and setting a different value should. A compile check across all affected files confirms that no old accessor remains and that the imports resolve.